SwitchCallbackAdapter depends on things outside the libraries' public surface. It calls single-letter helpers on HlsMediaSource.Factory and on Crashlytics' internal Utils, whose meaning is unclear, and it declares itself a BinarySearchSeeker.SeekTimestampConverter, an interface the library keeps protected. Because of this the adapter is fragile and cannot be relied on to build. It should be rebuilt on public APIs only. Its observable behaviour must stay the same: the DRM provider, the task continuation that forwards a result or an exception, and the FLAC time-to-sample conversion.

Right now the adapter routes three of its callbacks through code it has no business touching. `get(mediaItem)` hands the DRM manager to `HlsMediaSource.Factory.a`. `then(task)` delegates to `com.google.firebase.crashlytics.internal.common.Utils.a`. `timeUsToTargetTime` is marked `override` against `BinarySearchSeeker.SeekTimestampConverter`, which is protected in the library, so the class can't legitimately list it as a supertype. The names `a` tell me nothing about their contracts, so I have to decide what each callback is meant to do and write that directly. This is the same cleanup I'm doing in SwitchDelegate, where the opaque calls become `FlacExtractor.FACTORY.createExtractors()`, `TsExtractor.FACTORY.createExtractors()` and the `CREATOR.fromBundle` creators.

For the DRM provider, the intent is one session manager for every media item. I'll return `value as DrmSessionManager` directly and note that in a comment. For the continuation, the evident purpose is to pass the task's outcome on to a `TaskCompletionSource`. I'll call `setResult(task.result)` when `task.isSuccessful`, otherwise `setException` if `task.exception` is non-null, and return null. One edge case worries me. A cancelled task is not successful and may have no exception, so in that case the source is never completed and whoever awaits it stays pending. I'm keeping the explicit null check rather than forcing an exception through, but that path deserves a look at the call sites.

For the seek converter, I drop the protected interface from the supertype list and keep `timeUsToTargetTime` as a plain method. It still returns `(value as FlacStreamMetadata).getSampleNumber(timeUs)`. The catch is that anything that used this adapter as a SeekTimestampConverter can no longer pass it as one. I still need to check where the FLAC seeker gets its converter and adapt that site, probably with a lambda or a method reference to this function. The now-unused imports for BinarySearchSeeker, HlsMediaSource and Utils go away.

Tests should pin down four things. `get` returns the identical manager instance for different media items. `then` with a successful task puts the task's result on the source, and with a failed task puts that same exception on it. `then` returns null in both cases. `timeUsToTargetTime` equals `getSampleNumber` for a few sample times. A cancelled-task case is also worth recording, so the current behaviour of leaving the source incomplete is at least visible.